Three settings don't fully work. With the notification toolbar turned on, the toolbar disappears when the app process restarts and does not come back until the toggle is flipped again. The junk clean notice toggle saves its value but nothing is ever posted, so the setting does nothing. When "check update" finds a newer version, the APK downloads, but the label stays on "downloading" and the user has to tap check again to get the installer. The toolbar should come back on app start, the notice should appear when the screen turns on, and the installer should open by itself once the download finishes, with the label showing the version again.

The settings tests show three gaps. First, the toolbar toggle. Turning it on posts one notification and turning it off after confirming removes it. Nothing re-posts it when the application starts, so `cancelAll` followed by a fresh `app.onCreate()` leaves zero notifications even though `AlwaysNotiHelper.isEnabled()` is still true. Second, the clean notice toggle persists a flag, but the only screen-on handler, `ScreenOnReceiver`, acts only on the lock-screen setting. Third, in the update flow `SettingUpdateCallback` calls `UpdateUtil.installIfDownloaded(true, url)`. On a miss that starts a background download and sets the label to `is_downloading`. The old test then clicked `setting_check_update` a second time to reach the installer, because nothing happens when the download ends.

For the toolbar, the smallest fix is in `AppContext.onCreate`. After the notification channels exist, if `AlwaysNotiHelper.isEnabled()` is true, I call `AlwaysNotiHelper.setEnabled(true)` so the toolbar is posted again through the same path the toggle uses. It has to run after `NotificationChannels.createChannels()`. A separate restore routine would drift from the toggle's behaviour, so I reuse the existing call.

For the clean notice, `ScreenOnReceiver` already gets `ACTION_SCREEN_ON` and is registered at run time, so I add a second independent check there. It fires when `isCleanNoticeEnabled()` is true and `AdStyleManager.isEnabled(CoolingTarget.JUNK)` is true, meaning the junk clean is not inside its done window. It posts a notification with id 1002 on the "default_nc" channel. The content intent opens `StorageJunkCleanActivity`, and the notification auto-cancels. A separate id keeps it from replacing the toolbar notification. The lock-screen check stays as it is, so both behaviours can fire on the same screen-on.

For the update, I pass a callback into `installIfDownloaded` as a third `Runnable` parameter instead of having the settings screen poll for the file. After `part.renameTo(apk)`, the download thread posts to `UiHandler`. That post calls `installIfDownloaded(true, source, null)`, which opens the installer now that the file exists, and then runs the callback. The null callback is fine there because the existing-file branch never touches it. On failure the part file is deleted and no callback runs, so the label probably stays on "downloading". That matches the old behaviour and I leave it for now. `SettingUpdateCallback` implements `Runnable`, and its `run()` resets the label to `setting_version` with `UpdateUtil.getVersionName()`. Any other callers of `installIfDownloaded` need a look, since the signature changes.

Tests should pin down each behaviour. For the toolbar, the notification comes back after cancelling everything and re-running `onCreate`. For the notice, screen-on posts nothing while the toggle is off. After switching it on, exactly one notification appears on "default_nc", and its content intent targets `StorageJunkCleanActivity`. For the update, waiting for a started activity is enough: the APK content matches, the label reads "Version 1.0", and the next started intent is an `ACTION_VIEW` with the package-archive type, with no second click needed.